The energy-price calculation in ProfileRefresher.getEnergyPrice probably returns a double today, so each caller has to narrow the result by hand. That is noisy, and callers could treat the value differently. The price should come back as a float, so callers can use it directly and display it consistently.

In showEnergyNotEnoughDialog I read the current CultivateInfo, compute newEnergyPrice from getEnergyPrice and getEnergyBuyTimes, and pass String.valueOf(newEnergyPrice) into the energy_not_enough message. The explicit (float) cast implies getEnergyPrice returns something wider, probably a double. I plan to change getEnergyPrice itself to return float, so the narrowing happens in one place and not at every call site. Keeping the cast here would still compile, but it would hide whether the return type had actually been fixed.

Once the method returns float, the cast here is pointless and can go. The string this dialog shows should stay the same as long as the method narrows the value the way the cast did. I still need to check the other callers of getEnergyPrice, since any that store the result as a double or do further arithmetic with it would now see a float. A test should pin getEnergyPrice's float result for a few base-price and buy-times pairs, including zero buy times. It should also check the formatted string the dialog shows.